The family patrata download does not report failures consistently. An empty response body or a malformed JSON response ends silently: the caller gets neither completion nor error, and the progress dialog may stay up. Other failure paths already report an error and then report it again. Every failure should be reported exactly once, and the progress dialog should always close.

In `onSuccess`, a null `responseString` returns early. The comment says this skips both completed and error, so the download status never settles. A `JSONException` is only printed. Meanwhile, two branches call `dataDownloadStatus.error(...)` with their own message and then call `errorOccured()`. That is probably a second error report, because the catch block that falls back to `errorOccured()` alone treats it as the full error handler. The two branches are the interrupted-download one, which also shows a toast, and the "डाटा प्राप्त नहीं हुआ" one. I still need to look at `errorOccured()` to confirm it reports the error and hides the progress.

So I split the paths by who reports. Where nothing has reported the error yet (null body, JSON parse failure), I call `errorOccured()`. Where a specific message has already gone to `dataDownloadStatus`, I only call `customProgress.hideProgress()`. That keeps the more useful message and avoids double handling. Tests should pin down three things: a null body yields exactly one error callback, invalid JSON yields exactly one, and each message-specific branch reports once and closes the dialog.